The landing page always opens on its default tab, even when the caller already knows which menu tab the user should land on. The navigator passes a current position, but it is dropped. The page should open on that menu's tab. A tab the user picks afterwards should not be overridden.

Today newInstance() in the fragment's companion object takes no arguments and builds an empty bundle, so showLandingPage throws away its currentPosition. The menuLoaded observer has an empty body, so nothing acts once the pager gets the menu's pages. I'll give newInstance a position parameter that defaults to -1, meaning the default page, and store it in the bundle. I'll mark it @JvmOverloads so Java callers can still call it with no arguments. The value is a menu id, not a pager index, so I'll resolve it through selectMenuItem instead of setting the pager index directly.

The selection has to wait for menuLoaded, after executePendingBindings has run so the adapter holds the pages. I'll read the argument once and then remove it from the bundle. Otherwise a later menu reload would snap the user back to that tab. The binding adapter probably also needs a guard so re-binds don't reset the page. A test should open the page with a menu id, check the matching tab is shown, then switch tabs and confirm the new tab stays.